When adding a bundle offer, if two offers share the same name, choosing the second one in the offer dropdown still selects the first. Its ID and details get used instead. Picking an entry should select exactly the offer that was tapped, even when names repeat.

In the onItemClick handler of ACTV_OfferName, I take the picked string from adapter.getItem(position). I then search originalData with firstOrNull for an offer whose offerName equals it. Because this compares by value, duplicate names always resolve to the first matching offer in the response. That first offer's offerId then goes into selectedOfferId. The existing comment even admits that the first one wins. Using the position directly would also work, but only if the adapter order matches originalData. Filtering in an AutoCompleteTextView probably changes the positions, so that needs a look and I'd rather not rely on it.

The adapter's entries come from the offers' own name strings. So I can compare by reference with === instead of ==, and the instance that was picked leads back to its own offer. This depends on offerNames holding those exact String instances and not copies. I should confirm that where the list is built, and update the comment to match.

A test should create two offers with the same name at prices 10 and 20. It taps the later adapter entry and checks that the description shows ₹ 20.